Two local variables in MainActivity have names that say the wrong thing. In onDestroy, the File that points to the day's log text file under aaa_local is named "per". In the resume path, the File for the aaa_local cache directory is named "duration". Neither name matches what the object is, so readers have to work out the meaning from the path string. These should be renamed to describe what they hold. Behaviour must stay exactly the same.

In onDestroy, the code builds a File from the external storage path plus "/aaa_local/", CoreUtils.currentDateString() and ".txt". It opens a FileWriter on it in append mode and writes a separator line followed by line breaks. That variable is called "per". Later, after hasStoragePermission is set to true, a File for the bare "/aaa_local/" directory is called "duration" and gets mkdirs() next to dir0 through dir4. "duration" hints at a time span and "per" means nothing at all. Neither tells a reader that one is the daily log file and the other is the local cache directory. I'll rename them logFile and localDir. Those names say what each one is and fit the nearby comment about creating the local cache directory.

This is a rename only. The paths, the append flag, the write calls and the mkdirs() order all stay the same, and so does the catch that only prints the IOException. Both variables are method locals, so the only places to update are their declarations and their uses: the FileWriter constructor and the mkdirs() call. I won't touch dir0 through dir4 or fileWritter, which keeps the change narrow. There is no new behaviour to test. A build, plus a quick check that the aaa_local directory still exists and the separator still ends up in the dated file, is enough.